Several Robolectric test classes (trips, main screen, reports, notifications) each carry their own copies of the same small helpers. These look up the fragment in MainActivity's content frame, read a TextView's text, report which activity the app asked to start next, and pick a vehicle from the select-vehicle dialog. The copies drift, clutter every test class, and have to be rewritten by every new test. The login flow also cannot be driven without following through to MainActivity, so a test cannot stop at the login screen. I want these helpers shared in one place so the tests read the same way and new tests can reuse them.

Today the shared test host offers signIn, which builds LoginActivity, types the user and password, clicks btnlogin with a direct performClick, and follows straight to MainActivity. The test classes keep private versions of the other helpers. TripsTest and NotificationsTest have a screen() lookup via findFragmentById(R.id.contentView), and MainScreenTest has a static one. TripsTest and MainScreenTest each have a text(view, id). MainScreenTest has next(), which reads the shadow application's next started intent and returns its component class name, or its action when it names no component. TripsTest and ReportsTest each have a pickVehicle(cell). The host's own openReport spells out the contentView lookup inline as well.

I'll move each of these into the host as public statics. They take MainActivity explicitly where they need it, so pickVehicle becomes pickVehicle(main, cell) and screen becomes screen(main). That keeps the helpers stateless rather than tied to a test's main field. For waiting, pickVehicle should use until, as ReportsTest's copy does. TripsTest's copy used waitFor; both wait until the grid adapter reports 20 entries, and I'll keep that condition. openReport then reuses screen(main).

For login, I'll split signIn. A new login(user, password) opens LoginActivity, fills the fields, clicks, and returns the LoginActivity without following it. signIn becomes follow(login(...)), so its behaviour stays the same for callers. The login click goes through the host's click helper rather than a bare performClick. This should be checked against what click does around the event, probably idling the looper, so that follow still finds the started activity. A test that checks for a failed login or a redirect can then call login and inspect next().

Each test class switches to static imports of the ones it uses among screen, text, next and pickVehicle. It also drops the now-unused imports (GridView, DialogFragment, Fragment, TextView) and updates call sites to pass main. There are other copies, such as NotificationsTest's row helpers, and any further test files that aren't converted yet; those still need a look to see whether they duplicate these helpers. No new behaviour needs testing. The existing trips, reports, notification and main-screen tests must keep passing unchanged in their assertions, which pins down that the shared versions behave like the copies they replace.